The login startup listeners and the login fragment call their host fragment through cryptic one-letter methods such as c(), a(...), j(), l() and o(). This makes the code hard to read and maintain. These calls should use the standard fragment API names, with no change in behaviour.

In UpgradeClickListener, depending on whether ContentManager has a EULA, it either shows the EULA through the LoginActivity or restarts StartupManager at the PopupStep. Both paths reach the host through receiver.fragment.c(). Nothing explains that name, and the same pattern runs through StartupReceiver, RetryStartupClickListener and LoginFragment, where a() looks up strings, j() returns the root view and o() is a lifecycle hook. I am renaming across all of them together: c() becomes getActivity(), a(int) becomes getString(int), j() becomes getView(), the onCreateView override is renamed to match, and checkStartupFinished becomes finishLoginIfReady. A partial rename would not compile.

The listener's logic stays the same. The pendingLogin flag is still set before the EULA is shown, and the STARTING_STEP extra is still PopupStep. getActivity() can return null if the fragment is detached when the dialog is clicked. That risk was probably there before and I am not changing it here. A test should confirm that an upgrade click with no EULA starts StartupManager with PopupStep, and that with a EULA it sets pendingLogin and shows the EULA.